The data-binding classes for our screens, such as user registration, login, change password and edit staff, route view clicks through a click-callback helper and its nested interface whose names are unclear. The code is hard to read and maintain. Every binding should use the readable data-binding click-callback helper and its listener interface. Each button's behaviour must stay the same.

Today PageUserRegBinding implements a_2.a_3 and, in its constructor, builds five listeners: showRegisterContractListener, doRegisterListener, sendCaptchaListener, yyZzZpListener and doneListener. Each is a new a_2(this, id) with ids 1 to 5. The binding is the callback target, and at click time it reads mPresenter to choose what to run based on the id. The names say nothing about what a_2 and a_3 are. I want the binding to implement OnClickListener.Listener from android.databinding.generated.callback and to create the listeners as new OnClickListener(this, id). The type a binding implements has to match what the helper's constructor expects. So PageUserInfoBinding, EditStaffBinding, PageLoginOldBinding, PageProfileStatListBinding, PageConfigDeviceLanBinding, PageChangePwdBinding, PageLoginBinding and the other bindings all change together, not one by one. I keep each file's current style: an import where the file already imports, and a fully qualified name where it already writes one out.

The ids must not change. Each listener keeps the number it has now, and invalidateAll() still runs after the listeners exist, because the first bind attaches them. I still need to check that the helper class exists under the new package with the same constructor and callback method. I also need to confirm that no reference to a_2 is left anywhere. A test should click each view on these pages and confirm the right presenter action runs. It should also confirm a click with a null presenter does nothing, as it does now.